In the Hero class, the helper that works out how much mana a skill uses is named as though it returns skill damage. Its own comment says it is the mana cost used in the castSkill methods. Anyone reading the four skill-casting branches will think mana is being compared against and reduced by a damage figure, and that wrongly suggests a balance bug. I want the naming to say what the value actually is. The casting code should also read plainly, without stray temporary variables. Gameplay must not change: same costs, same checks, same clamping of mana at zero.

The private static helper skillDamage(n) returns MagicData.magics[n].baseCost times (Global.skilllevel[n] + 1) times MagicData.magics[n].costPerLevel, divided by 100. That is a cost formula, and the comment above it says so: "Used as the mana cost in castSkill*." Each of the four casting branches, for skills 0 through 3, uses it the same way. A cast is refused when this.mana[0] is below the value. Otherwise the value is subtracted, and mana is clamped to 0 if it ends up at or below zero. The name is the only problem. It makes every call site look as if damage is being charged as mana.

I'll rename the helper to skillManaCost rather than change the formula or add a separate damage helper. The arithmetic is already correct, and the comment explains why it multiplies before dividing, so the order stays as it is. While touching each branch I'll also drop the local "final int[] array = this.mana" alias and subtract from this.mana[0] directly. The alias points at the same array, so the result is identical. The helper is private, so the only callers should be in this class. Even so, I'll search the file for any other skillDamage use I haven't touched before removing the old name. A leftover would fail to compile, so I can't miss one quietly.

Nothing changes behaviourally. The less-than check still lets a cast through when mana exactly equals the cost, and the at-or-below-zero clamp stays. A test should pin the cost formula with the comment's example: baseCost 20, level 2 and costPerLevel 50 give 30. It should also check that casting with mana exactly equal to the cost succeeds and leaves 0, and that having one mana less resets key state without deducting anything.